The lucky-bag open dialog reloads its three SVGA animations every time it is shown: the background, the bag cover and the opening animation. The logs report that each one is being cached, but nothing is kept, so every bag pays the full load cost again. Once an animation has loaded, later dialogs in the same room should reuse it and start playing at once. The dialog must also compile again against the generic `BaseDialogFragment` and the renamed views in its layout binding. The visible layout and behaviour should not change.

The dialog already follows a cache-first pattern. Each animation slot checks the matching `OpenValnoToManager` entity, and if it is null it calls `loadSVGAWithDefaults` on the SVGA view. The success callback logs "缓存背景的svga", "缓存红包封面的svga" or "缓存开红包的svga", then sets the video item and starts it. The callback never writes the loaded entity anywhere. On the manager side, the getters for the three entities simply return null and `resetSvgaCache` is empty. The null check therefore always passes, and every bag triggers a fresh load and parse of all three files.

The fix I want is small. In each of the three callbacks I store the `svga` into the manager's matching slot, first, second or third, before setting it on the view. The manager is being reworked at the same time: its members become static, it gets real fields for the three entities, `resetSvgaCache` nulls them, and `release` clears the queue, the showing flag and the cache when the room goes away. One alternative is to move the loading into the manager so the dialog only consumes entities. I am not doing that, because the load is tied to a specific view through `loadSVGAWithDefaults`, and the dialog already holds the cache check. Filling the cache where the load finishes keeps the change local.

On edge cases: the opening animation sets `loops = 1` and binds its finish callback only after the item loads. Storing the entity does not alter that order, because the assignment happens inside the same callback before `setVideoItem`. If a load fails, the callback does not run, the slot stays null, and the next dialog simply tries again. That is the right fallback. A cached entity outlives the dialog that loaded it, so clearing it matters. `release` and `resetSvgaCache` on the manager handle that, but I should check that the room teardown actually calls `release`. The close button drops the listener before dismissing, which skips `OpenValnoToManager.onDismiss`. That path is outside this task, and I am leaving it as it is.

The second part is compilation. `BaseDialogFragment` now takes a binding type parameter, as `SelectPostPrivacyDialogFragment` shows with `BaseDialogFragment<PostDialogPublishPrivacyBinding>`. I could parameterise this fragment with `DialogOpenValnoToBinding` and drop the casts. For now I am passing `ViewDataBinding` and keeping the existing `mBinding as DialogOpenValnoToBinding` casts, so the edit stays mechanical and `getViewBinding` needs no change. Tightening the type can come later.

The generated binding for the dialog layout now exposes different field names. `viewOpen` becomes `openView`, `ivClose` becomes `closeButton`, `ivAvatar` becomes `avatarImage`, `tvNickname` becomes `nicknameText`, `tvTip` becomes `tipText` and `ivCoins` becomes `coinsImage`. `coinsText`, `coinsContainer`, `bgSvga` and `valnoToSvga` keep their names. Every use gets renamed: the click wiring, the avatar loading, the screen-width scaling of layout params and text sizes, and the hide-on-open block. I still need to confirm that the layout XML ids produce exactly these names. The manager's renamed `isShowing` to `isDialogShowing` does not appear in this file, but other callers will need a look.

A test should check that after the first successful load of each slot the manager holds a non-null entity, and that a second dialog does not call `loadSVGAWithDefaults` for that slot. It should also check that `resetSvgaCache`, and `release`, return all three slots to null. A layout smoke test that inflates the dialog and taps `openView` and `closeButton` would catch any id mismatch.